The splash ad wrapper over the Ys SDK is barely tested: the existing test only checks the external info handed to the Ys ad. The behaviour that apps depend on has no guard. That covers the countdown and skip flow, the split between load and show, which parameters reach the Ys ad and the reporter, the 71010 response to bad input, the translation of Ys failure codes, and `destroy`. I want tests that pin all of this down, so that later changes to the splash, native or floating wrappers cannot quietly break what integrators see through their callbacks.

Today SplashAdTest has a setup that builds an activity, a container, a skip TextView, a callback that records events as strings, and a SplashAd for "app-1"/"pos-1". It also has helpers, `externalInfo()` and `waitSeconds`. The one real assertion is about the external info array: two entries, "3" first and an AdError second. Everything else the wrapper does is unchecked. That matters because the wrapper's whole job is translation, from our API to the Ys ad and from Ys callbacks back to ours.

I'll add one test per behaviour. First, `loadAndPresent` with COUNT_DOWN set to 3. The skip text should read "Skip 3". A click on the presented view should come back as "clicked false". After two seconds the view is still there, and after the third it is gone. The event list should end up as loaded, shown, exposed, clicked false, finished. Second, the split path. `requestAd` alone should produce only "loaded" and put nothing in the container. Then `show` adds the view, and clicking the skip text removes it and reports "dismissed" rather than "finished". That difference between running out and skipping is exactly the kind of thing that regresses silently.

Parameters need two tests, because the rules live in the wrapper's comments and I want them enforced. DEBUG_MODE true, an OAID string and SHOW_ALERT true should reach both the Ys ad and the reporter. The reporter keys are "debug_mode", "oaid" and "download_alert". COUNT_DOWN should reach the Ys ad but never the reporter. The edge cases come next. DEBUG_MODE false and SHOW_ALERT "yes" still go to the Ys ad but are kept off the reporter. An unknown key, a null OAID and an empty key are dropped entirely. After those calls the Ys ad's key set should be only EXTERNAL_INFO, DEBUG_MODE and SHOW_ALERT.

Bad input covers four cases: an empty app id, an empty position id on the `requestAd` path, a null container, and an empty app id with a null callback. Each should log once under ACME_AD_SDK, so four entries. Only the three cases with a callback can report "71010 param defect". Nothing should load: the skip text stays empty, and the external info stays just {"3"}, with no error appended.

The failure mapping should live in one shared place, not be repeated in each test class. The native and floating wrappers get new test classes at the same time and need the same check. So a small YsFailures helper feeds a fixed list of Ys codes into a listener and holds the expected strings. 20204 becomes 70204. 20201, 20205 and 20206 become 71002. 20202 becomes 71003. Anything else, 12345 here, becomes 71001, with the Ys message passed through. I drive it through the Ys ad's listener method `a`. That name is unclear, but it is the entry point the Ys side calls for failures. A shared list also keeps the three ad types from drifting apart.

Last, `destroy` right after `loadAndPresent` should leave the container empty. Waiting five seconds afterwards must produce no "finished". So the events stop at loaded, shown, exposed, proving the countdown is cancelled and not just hidden. The only new imports needed here are Set, ShadowLog and the shared helper. The fields and helpers already in the class carry the rest.